The far-away card in the store list is written against short, unclear method names such as `b()`, `c()`, `EventBus.a().c(...)` and `ContextCompat.c(...)`. These do not match the adapter, EventBus and AndroidX APIs the class relies on. As a result the card probably cannot build or hook into the list.

The card should work through the standard library calls. It needs to report its view type and layout, post the notify-me, dismiss and suggest-store events on the default bus, and tint the notify button. Sibling list items and fragments need the same cleanup.

`FarAwayCardItem` extends `AbstractItem`. Today it overrides two methods named `b()` and `c()`, which return the `store_list_first_card_item_id` view type and the `item_far_away_card` layout. Its click handlers post events through `EventBus.a().c(...)`. `updateNotifyButton` resolves colours with `ContextCompat.c(...)`. Why the names are like this is unclear, but none of them is the public API of the adapter library, EventBus or AndroidX core. So the overrides probably don't override anything the adapter calls, and the static calls probably don't resolve.

The fix is to use the real names. The item should override `getType()` and `getLayoutRes()`, post through `EventBus.getDefault().post(...)`, and resolve colours with `ContextCompat.getColor(context, id)`. I'm not adding wrappers or aliases. The item must plug directly into the adapter's contract, and a shim would keep the confusing names alive. The behaviour stays as it is. The notify toggle still flips `notifyActive` before updating the button. The drawable call still passes zeros for the unset sides. The button still switches between `primary_green` with the active bell and black with the plain bell. The event objects stay the same.

The same pattern shows up elsewhere and needs the same treatment. That includes `HeaderItem`, `ReceiptItem` and `RatingCommentBox`, where the fragment lifecycle and argument calls such as `onResume`, `onDestroyView`, `setArguments`, `getString`, `getContext` and `getResources` need proper names too. The rest of the project still needs a look for leftovers.

A test should check several things. `getType()` and `getLayoutRes()` return the card's id and layout. Each button posts its event on the default bus. Toggling notify swaps both the icon and the text colour together.